The home screen's tab and pager setup in HomeFragment calls the tab layout and ViewPager2 through short, unclear method names, such as j(), i(), b(), a(). It also builds tabs through a separate tab type whose tag is written as a field. This is hard to read and breaks against the standard Material TabLayout and ViewPager2 APIs. The setup should use the standard, descriptively named APIs and keep the current behaviour: same tabs, same order, same listener and callback timing.

Right now the fragment builds a list of HomeTabEntity items (including the "followed" tab with id 3) and clears the tab layout with j(). For each entity it gets a tab from i(), typed as TabItem3, and inflates R.layout.tab_home with no parent. It sets that view as the custom view, writes the tab id into the public tag field, and adds the tab with b(). Once every tab exists, it attaches tabSelectedListener with a(). The ViewPager2 then registers pageChangeCallback through b() before the adapter is set. The names give no hint of what each call does, and the tab type doesn't match the standard TabLayout.Tab.

My plan is to map each call to the matching standard method: removeAllTabs, newTab returning TabLayout.Tab, setTag, addTab, addOnTabSelectedListener, and registerOnPageChangeCallback. I'm not wrapping these in helpers. A direct one-to-one mapping keeps the ordering obvious, and the ordering is what the comments rely on. Clearing comes first, the listener is attached only after all tabs exist, and the callback is registered before setAdapter so the first page change is seen. The tag stays a boxed int cast from tabId, so whatever reads it back, probably the selection listener and the adapter, still gets an Integer. Those readers still need a look to confirm they use getTag() and not the old field. So does any other use of TabItem3 elsewhere.

A test should check that the tab count and order match the adapter's page count and order. Each tab's tag should equal its entity's tabId. Selecting a tab should reach tabSelectedListener, and the initial page change should reach pageChangeCallback.